The settings screen is wired to the wrong pieces. The fragment claims the refer-a-friend presenter's role, holds its presenter as a profile-attribute listener, and builds a terms presenter. That mismatch breaks the build and leaves settings behaviour nowhere sensible to live. Settings should have its own presenter and view contract covering loading the user, logout, account deletion and the test-user tools. The user-details screen needs the same clean-up.

Right now `SettingsFragment` implements `ReferAFriendPresenterImpl`, declares `presenter` as `ProfileAttributeListener`, and in `onActivityCreated` assigns it a `TermsPresenter`. None of these types describe settings. The refer-friend dialog listener overrides `onActionSelected`, but `ActionItemListDialog.ActionListener` probably declares `onClick`, so that override needs checking. The repository factories are called with a `baseActivity =` named argument. The parameter is probably named `context` now, which would make these calls fail to compile. I plan to give settings a dedicated `SettingsView` and `SettingsPresenter` pair, with a `SettingsPresenterImpl` built from the same three repositories and the coroutine context. This is better than reusing one of the unrelated presenters already present, because settings has its own calls: load, logout, delete account, network vote, profile maintenance and data inbox.

`UserDetailsFragment` has the same tangle. It implements `CategoryClickListener`, holds a `TermsPresenter`, and builds a `ReferAFriendPresenterImpl`, so it gets its own view and presenter types too. Any other screens that use these swapped types still need a look. The fragment must implement every `SettingsView` callback, including `onNothing`, `onSettingsTabSelected` and `onRetry`. A test should check the following for `load()`: it binds click listeners first, and it applies the test-user and refer-friend flags only when those calls succeed. It should call `onUserLoaded` with that user, and it should stop early without calling `onUserLoaded` when fetching the wallet details fails.